Several names in the main activity and the fragments around it are misleading or misspelled. Examples are the activity's cached resources list called `resources_2`, a local `tittle` in the navigation listener, generic `listOne`–`listFour` locals, `sel`, and a `SettingsTitlelViewHolder` class. They make the code harder to read and search. I want these renamed to clear, correctly spelled names that say what they hold, with no change in behaviour.

In MainActivity the field `resources_2` holds the resources cached on the activity. ResourcesFragment reads and writes it, and HomeFavoriteFragment and SettingsFragment overwrite it when `resourcesLiveData` emits. The `_2` suffix says nothing about its purpose, and Kotlin naming avoids underscores. I'll call it `resourcesList`. I'm avoiding plain `resources` because an Activity already has a `resources` property, and shadowing or clashing with it would be confusing or fail to compile. That is probably why the odd name exists in the first place. In the destination-changed listener, `tittle` holds `destination.label`, so `label` fits. The ad and custom-toolbar conditions stay exactly as they are; only the variable name changes.

Because the field is public and used elsewhere, every access has to change in the same pass. That covers ResourcesFragment, HomeFavoriteFragment, SettingsFragment, and whatever other files the project search turns up. While I'm there I'll fix the nearby locals: `listOne`–`listFour` become rate, interbank, exchanger and crypto items, `sel` becomes `selected`, `rvCurrency` in settings becomes `rvSettings`, and the `SettingsTitlelViewHolder` typo gets corrected. Nothing here should alter behaviour. The test to run is that the build compiles and that the resources and settings screens still fill from the cache or from the live data.